The test driver can only start the app in a fresh state, where the privacy notice has not been accepted and nobody is signed in. Tests of screens behind log-in, such as the home page, wallet, account and community, need a start that looks like a returning, signed-in user. The driver should offer that start without routing through the login UI each time.

Today AppDriver starts the launcher activity and records every intent it starts, but it writes nothing to storage first. A launch therefore finds no accepted privacy notice and no saved session. It probably stops at the privacy dialog or the login screen. The route table is also being reworked to hold class names and skip classes missing from a partial build, with placeholder sections for home, account, community, H5, musician, profile and music routes. That suggests the flows behind log-in are what the tests will cover next.

I want to prepare storage the same way an earlier run would leave it. I set the "privacy_protection_show_info" flag in MMKVUtils, then call the existing saveLoginInfo with a LoginInfo that has needBindPhone false and Tokens carrying a fresh create_second and an expires_in of 86400. That keeps the token from looking expired. I reuse saveLoginInfo rather than writing its keys by hand, so the driver stays in step with how the app reads a session. The id, nickname and phone have defaults, and the method returns the driver so it chains before launch(). A test should check that logIn() followed by launch() skips login and reaches the signed-in start.